The document list screen's members are being renamed, so this delete-confirm listener no longer matches them and will not compile. It should use the new names while keeping its behaviour. Deleting a document, or dropping an entry whose file is already gone, must still refresh the list, the header count and the "changed" state.

Today the listener handles two cases. If the file exists and is deleted, and also if the file no longer exists, it does the same steps. It removes `selectedItem` from `files` and resets `counts[1]` to `files.size()`, without decrementing. It then calls `updateSummary()`, sends handler message 1 and sets `dataChanged`. If the delete fails, it only shows a toast. The activity's list, counter array, header refresh method and dirty flag are getting new names, and the other delete listeners are moving to `updateHeader()` in the same way. This class has to follow the renames, or the build breaks.

I am keeping this a pure rename rather than changing the logic. The counter is still reset from the list size, as the existing comment says. Message 1 is still sent, and the failure branch still changes nothing. Other places that use these activity members probably need the same renames, so I still need to check them.

A test should cover three things. After a successful delete, the entry is gone and the count equals the remaining list size. The same holds when the file is already missing. A failed delete leaves the list, count and flag untouched.